The folder-picker screen, where the user chooses where to move items, no longer builds. The item, repository and loader classes it depends on have been reorganised, and several of their members and listener callbacks now have different names and packages. Other screens such as the library list, the share folder screen and the upload screen already use the new layout. This screen needs to follow suit so the app compiles again. What the user sees must not change: the same fixed entries at the top, the same dialogs in the same order, and the same move behaviour.

Today this activity imports ItemGroup from the old data model package and ItemRepository from the old repository package. It overrides loader callbacks named onFolderOperationResult, onItemProgress and onItemsOperationResult. Against the reorganised code, the import paths are probably gone. The @Override annotations would also fail, because the listener interfaces it implements (ContentListener and ItemGroupCreateListener) now declare onAlbumLoaded, onAlbumLoadProgress and onItemGroupCreated. The other activities already implement onAlbumLoaded and onAlbumLoadProgress with the same parameter shapes, so I am confident about those two. I still need to check the created-callback against the interface.

I could leave thin forwarding methods under the old names in the repository and loader. That would let this screen compile unchanged. But the neighbouring screens have moved to the new names, and keeping two spellings of each call only invites drift. So I am renaming at the call sites here. Apart from those renamed calls, the method bodies stay exactly as they are.

The repository calls map one for one. The child lookup in getItemGroupAt becomes getChildGroup. The intent lookup becomes getItemGroup, and its result still needs to be non-null because getType is called on it straight away. The album lookup by id becomes getAlbum, the same call the upload screen now uses. The loader's loadItemGroups becomes loadAlbums. The fixed "create album" entry becomes getAlbumRoot.

The default album is the subtle case. The old code used one call for the fixed list entry and a different call as the move target for type 9. Now both go through getDefaultAlbum with a boolean. I pass false in both places so they refer to the same group. What the flag actually controls still needs a look, in case true means something like creating the album on demand. I also need to confirm that false matches the old behaviour for each of the two uses.

The availability check changes from getServiceStatus().isUnavailable() to getAccountState().isUnderMaintenance(). It stays in the same branch of the chain, so the order holds. The permission check comes first (dialog 217), then this check (dialog 321), then the online check (dialog 304). The cleanup in onDestroy moves from ViewUtils.cleanUpView to ViewUtils.releaseViews on the same root view. The comment in selectPosition names the old callback, so I am updating it to onAlbumLoaded to keep it accurate. The position arithmetic in getItemGroupAt is unchanged. It still subtracts the adapter's fixed-entry count, and that count is still two when the group type is 12 and one otherwise.

A compile of the whole project is the first gate. Beyond that, a test should cover four behaviours. The loader's load-finished and create-finished notifications must actually reach this activity under their new names; a silent non-override would leave dialogs 1, 8 or 9 stuck open. For a type-12 group, the adapter should show two fixed entries, and position 2 should resolve to the root folder's first child. Clicking the type-9 entry should move into the same default album that the list displays. Finally, the dialog precedence when permission, maintenance and connectivity conditions overlap should stay as it is.